The community test file carries opaque internal labels in its comments: the class Javadoc opens with "J24:", and a comment in the search scenario says communities are made "as P9 makes them". Readers without that private numbering can't follow these references. The comments should explain themselves in plain words.

MyVillageCommunityTest is documented in a way that leans on shorthand. The class Javadoc starts with a "J24:" tag, and a comment before the loop that creates ten "新村" communities in 济南市 says they are made "as P9 makes them". Neither code means anything inside this file, so a new reader can't tell what P9 refers to. The "J24:" prefix adds nothing that the rest of the sentence doesn't already say, so I'll just drop it. For P9, I'll describe what it stands for: the way the community administration tests create communities. I'm inferring that from context, and I should check against those tests that the wording fits.

This is a comment-only change. The loop still calls CommunityRoutes.current().community ten times. The note that 青山村 lands on the search's second page stays as it is. Assertions and test behaviour are unchanged, so no new test is needed. Running the existing suite is enough to confirm nothing moved.